The match record class in the tournament code is misleading. Its two id fields are called `styleA` and `styleB`, and the setter's parameters are `valueE` and `valueD`. In fact they hold the two team ids of a fixture, and `setStyle` puts the player's team first under certain conditions. Anyone reading the tournament, knockout or save/load logic has to work out what "style" means before any comparison with `playerTeam` makes sense. The fields and parameters should be named for what they hold, and the class comment should describe a match, with behaviour unchanged.

`TextStyle` holds `stateBits`, two ints that callers compare against `CricketGame2.playerTeam`, a `label` string, and its owning `Tournament`. `setStyle` writes its second argument into the first slot when `owner.mode >= 1` and that argument equals `playerTeam`. Otherwise the arguments keep their order. So the two ints are plainly the teams in a match. The names `styleA`/`styleB` and `valueE`/`valueD` hide that, and the "E before D" parameter order makes the swap branch read backwards.

I'm renaming the fields to `teamA` and `teamB` and the parameters to `first` and `second`. The javadoc will describe a match's teams, and the `{@link}` will follow the new field. Renaming the class itself or `setStyle` would be more thorough, but it touches many more signatures and call sites. Keeping those names limits the change to field and parameter names. `reset` still sets both ids to -1 and adds 4 to `stateBits` after each. `copyFrom` still copies the same four fields. The swap condition stays the same.

The fields are public, so every reader has to move with them. That means the `Tournament` loop that simulates other teams' matches and picks the opponent, the knockout checks and bracket copying in `MainScreen` and `CricketGame`, and the short reads and writes in `HighScoreScreen`. The save format depends only on write order, not on field names, so existing saves stay compatible. `TournamentRulesTest` needs the same rename. Its assertions on unique pairings and on the current match containing player and opponent should pass unchanged, which shows behaviour is preserved.